Code across the app checks the current language by comparing `Language.current_lang` with the bare numbers 0, 1 and 2. Nothing at the comparison says which language each number means. The mapping is not obvious either: in the language menu, row 1 selects value 2 and row 2 selects value 1. I want every comparison to name its language, so readers stop mixing up simplified and traditional Chinese and new code stops copying magic numbers.

In the news page fragment, the title text, the category button image array (`news_page_btn_id_en`/`_sc`/`_tc`) and the JSON language key ("Eng", "Chi_Simp", "Chi_Trad") are all chosen by switching or branching on `current_lang` against 0, 1 and 2. The fare tables, the operation date table, the luggage and image fragments, the language list and the schedule page do the same. The language fragment shows why this is a trap: menu position 1 sets the value to 2 and position 2 sets it to 1, so a reader cannot tell from a literal which Chinese variant is meant. The fix is to give the three values names on `Language` (EN, SC, TC) and use those names everywhere.

They have to be compile-time constants (static final int), because they appear as `case` labels. An enum would read more cleanly, but the value is stored and switched on as an int throughout, and converting everything is a much larger change. The numeric values must stay 0, 1 and 2 so that stored settings and the _en/_sc/_tc array order still line up. Behaviour, including each `default` and `else` fallback, should not change. Other files still need a search for leftover literal comparisons. The thing to test is that each constant equals its old number and that every language still selects the same strings and images as before.